The suggestion entry fragment for the video picker does not build against the real AndroidX libraries. It refers to lifecycle, fragment and layout types and methods under names those libraries do not provide, and it uses a grid layout manager constructor that takes no context. Its container id also does not match the one the activity uses when it restores the tab list on back. The fragment should compile with the standard AndroidX APIs and show the same screens as before. Tapping it should open the sensitive-videos list in the activity's shared content container.

Right now the fragment declares its activity as androidx.fragment.app.k_2 and casts it to androidx.lifecycle.I_2 to build the IndexedStore. In onClick it gets a manager with f(), wraps it in a new b_2, adds the new fragment with m(...), and finishes with e(false). In onCreateView it calls act.j().G(false) on the activity and observes the view model's suggestions with e(this, ...). I can't make sense of these names, and none of them is public AndroidX API, so this file won't compile against the real libraries. The sibling image fragment, the activity and SuggestedVideosFragment share the same problem and are being converted the same way. I want all of them to use the same names.

The mapping follows from how each call is used. The activity has to give a fragment manager, so it is a FragmentActivity and I call getSupportFragmentManager(). The thing built from the manager takes a container id, a fragment and a tag, so it is a FragmentTransaction from beginTransaction(), with replace(...) doing the swap. The e(false) call probably means committing without allowing state loss, so commit() is the right match rather than commitAllowingStateLoss. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The observe call on suggestions takes the fragment as lifecycle owner and the TaggedHolder as observer. The store argument is a ViewModelStoreOwner.

GridLayoutManager has no constructor that takes only a span count, so both the configuration-change path and onCreateView pass getContext() along with the span count. The span rule stays 2 in portrait and 4 in landscape. The layout params become ConstraintLayout.LayoutParams with the same -1/-1 size and 30px left margin. That assumes the RecyclerView's parent in fragment_list is a ConstraintLayout, which I still need to check in the layout file; the wrong params type would fail at layout time. VideoSuggestionCategory now comes from the model package, as it does in the activity and SuggestedVideosFragment. In updateEmptyState the list on the engine is named videoIds, not items. I need to confirm that field exists on the engine and still holds the list whose size decides empty versus content.

The container id needs the most care. onClick currently places the suggested-videos fragment into R.id.container_fragment. The activity's onBackPressed places the tab list into R.id.content. If those differ, replace() either fails to find the view or stacks the two fragments in different places. I'm moving both to R.id.content_frame, which the image fragment also uses, and updating the comment in onClick to match. I should check that the activity's onCreate adds its first tab fragment to the same id. I also need to check that content_frame exists in the layout set by setContentView.

One edge case is tapping before the fragment is attached, when getActivity() returns null. That behaviour doesn't change and I'm not adding handling for it. The fm.getClass() null check stays as it is. The shared adapter setup and the setCheckedState(!busy) call don't change either.

A test should pin down the flow. Tapping the entry fragment should show a SuggestedVideosFragment with the SENSITIVE category, tagged "suggested_videos_fragment", inside content_frame, carrying the entry fragment's suggestionsEnabled flag. Pressing back from there should bring back "suggested_tab_fragment" in the same container instead of finishing the activity. The empty view should be visible when videoIds is null or empty. The grid should use 2 columns in portrait and 4 in landscape, including after a configuration change.